The ArmorLock GUI keeps each player's on/off choice in its own gui.yml, apart from the other per-player settings. It cannot be managed through /settings, and every toggle rewrites that whole file. A single bad key in gui.yml also stops the rest of the file from loading. The embedded pack server reads texturepack.port with a default of 8080, which it probably shares with the regular texture pack feature. The choice should live with the other player settings, be toggleable via /settings armorlockgui, still default to on, and the GUI server needs a port of its own.

Right now ArmorLockGUI holds a HashMap of UUID to Boolean. It fills the map from gui.yml in loadPlayerStatuses before it registers the listener and applies packs. setPlayerGUI writes to the map and then calls savePlayerStatuses, which builds a fresh YamlConfiguration from every entry and saves it. isPlayerGUIEnabled falls back to true through getOrDefault. Loading wraps the whole loop in one try. A key that is not a UUID throws from UUID.fromString, so every entry after it is dropped and only a warning is logged.

This class should not own the persistence. The player-facing switch belongs with the other per-player settings, so I am routing both directions through plugin.settingsManager(). setPlayerGUI calls setArmorLock(id, enabled), and isPlayerGUIEnabled returns isArmorLockEnabled(id). With that, the map, the load and save methods, the ordering comment about loading before applying packs, and the HashMap, Map and YamlConfiguration imports all go. I could keep the map as a cache and only swap the file it writes to. That would leave two sources of truth for the same flag, and /settings would bypass this class entirely. The GUI only reads the value when it applies a pack, so asking the settings store each time is simplest.

The default must not change. A player with no stored choice still has to count as enabled, so isArmorLockEnabled has to return true for unknown ids, and I keep the "Standard: an" note next to it. The constructor now applies packs to players already online by reading through the settings manager. That only works if the settings manager is constructed before ArmorLockGUI in the plugin's enable sequence, and I still need to check that order. I also need to decide whether existing gui.yml entries should be carried into the new settings storage. Nothing in this class will read gui.yml anymore, so players who turned the GUI off would appear enabled again unless someone migrates the file.

The port is the second issue. startHttpServer reads texturepack.port with 8080 as the default. If the regular texture pack server binds the same key, and it probably does, the second bind raises BindException. That path logs severe and disables the whole plugin. I am giving the GUI its own key, armorlock.gui-port, with a default of 8082, and the config defaults or docs probably need that entry. The rest of the server stays as it is. It resolves the path against guiFolder, checks the canonical prefix, answers 404 with length 0, and streams the file after sending its exact length.

The remaining behaviour stays the same. The folder is created even when armorlock.gui is false. With the GUI off, the constructor returns before registering anything, so port stays 0 and server stays null, and stop() handles that. texturepack.force-on-join is still set to false in memory only. Pack selection is unchanged: one R or G per ArmorSlot in enum order, falling back to nothing.zip, with the SHA-1 recomputed on every apply. While I am in the file I will tighten the comments on those points, and I will fix the header Javadoc so it names settings.yml instead of gui.yml.

A test should cover four things. Toggling off through setPlayerGUI is visible through isPlayerGUIEnabled and through the settings store. An unknown UUID reads as enabled. The server binds armorlock.gui-port and uses 8082 when the key is absent. Changing the setting from /settings armorlockgui is honoured on the next join, and the pack name for a given lock state is unchanged.